When a VIP user lets the pre-roll ad keep playing past its show_time, the ad's countdown keeps ticking below zero. Once show_time has passed, the countdown should stop and show nothing while the skip control stays visible.

The pre-roll ad's countdown comes from AdvLayer on the intro video. For a VIP user the skip control, jump_state_view, is on screen. Nothing so far checks what timerTv shows once playback has run past the ad's show_time. The complaint is that it goes negative, so the tick logic in AdvLayer probably subtracts the position from show_time without a lower bound. That needs a look before I decide whether a code fix is also needed. The main thing is to pin down the expected behaviour: after show_time the timer text is empty, not zero or a negative number, and the skip view stays VISIBLE.

I build the test on the existing page helper, using a VIP account and episode "102". I wait on DetailTest.await until introVideoView is playing and getCurrentPosition is past 7000 ms. That wait only works if the fixture's show_time for this ad is shorter than that, so I must confirm it in the fixture. Then I look up the AdvLayer view through layerHost and check both views.